The editable song list still reads song details through old accessor names (data, signature id, fee quality, fee state) that no longer match the song model the play list now uses. The edit list should show the same path, quality and fee badge as the play list.

Right now the bind method fills each EditSongItem from getData, getSignatureId, getFeeQuality and getFeeState. It also calls isSearched and then discards the result. The play list adapter is moving to a consistent set of accessors: getAddressUrl for the path, getRateType for the fee-mode quality, and getFeeMode as the second argument to setQualityOrFeemode. This adapter should follow the same model so both lists agree. I use getAddressUrl for the path and mId for the signature id, since the item tag and delete tag already key on mId. When the fee mode is 1, quality should come from getRateType, and the badge should receive getFeeMode. I drop the isSearched call because it has no effect.

Other users of the old accessors probably still need a check. A test should pin down a few things. With fee mode 1, the quality passed is the rate type. With any other mode, it is getQuality. The fee mode value reaches setQualityOrFeemode. The path comes from the address URL.